The inspection row content class is built on interfaces and a base class with unclear names, and its entry point is a method called `f`. Its callbacks (click actions, the brood label mapper, the hive-open callback) are cast to equally unclear single-letter types. That makes the list row hard to read and hard to pass to or from other composables. The same problem runs through neighbouring screen classes. I want this class, and the callbacks it creates and consumes, to use Kotlin's standard function types and `invoke`. Rendering of history rows and hive cards must not change.

Today `InspectionRowContent` extends `E3.k` and implements `D3.g_2`. It overrides a four-argument method `f` and switches on `kind`: 0 draws a history record row and 1 draws a hive card row. The hive-card constructor calls `super(4)`, so the base class probably records arity. Inside the body, every function value goes through one of these unclear types. The remembered `ResultStateUpdater` is cast to `D3.a_2`, `StateTextMapper` to `D3.c_2` before going to `r3.k.z`, and `callbackOrState` to `D3.c_2`. The remembered `HiveCallback` and `DateSelectAction` are cast back to `D3.a_2`. The constructor parameter `dateRangeFilter` is also typed `D3.c_2`.

The need is clarity and interoperability. From these names no reader can tell that `D3.a_2` is a no-argument action or that `D3.c_2` is a one-argument function. The same cleanup is happening in `ScheduleSection`, `QueenContent`, `ScreenRestarter` and `BackupListContent`, which move to `Function3`, `Function2` and `Function1` with `invoke`. If this class stays on the old types while its neighbours move, values passed between them stop matching.

I'll have the class extend `kotlin.jvm.internal.Lambda` and implement `Function4`, and rename `f` to `invoke`. Local casts become `Function0` and `Function1`, and so does the constructor's `dateRangeFilter` parameter. `Lambda` takes the arity in its constructor, so `super(4)` keeps its meaning unchanged. Another option is to keep the old types and add adapters at the boundaries. I reject it because it would double-wrap every callback and leave the unclear names in place. A plain `implements Function4` without a base class is also possible, as the sibling classes do. I keep a base class here because this one already passes arity to its superclass.

The risky part is the casts. They are unchecked until runtime. If `ResultStateUpdater`, `HiveCallback`, `DateSelectAction` or `StateTextMapper` still implement the old interfaces, rendering a row throws `ClassCastException`. Each of those classes needs a look and probably the same conversion. I also need to confirm that `r3.k.z` accepts a `Function1` as its label transformer, and that `ShowHiveCard` takes `Function0` actions. Whoever constructs `InspectionRowContent` for hive cards must pass a `Function1` filter. Any caller that invoked the row through `f` must call `invoke` instead. The `composer.f(onOpen)` change checks compare object identity, so the type change does not affect them.

Some behaviour must stay exactly as it is. `Intrinsics.checkNotNull` on `dateOrState` in the hive-card branch still fails when `localDate` is null. `invoke` still returns `Unit.INSTANCE`. The remember-or-create pattern with `composer.H()`, `composer.b0` and `composer.p(false)` is untouched, and so is the clip-before-click ordering on the history row.

A test should build both forms of the row. It should check that each instance is a `Function4` with arity 4 and that calling `invoke` inside a composition returns `Unit.INSTANCE` for both kinds without a cast failure. It should check that the hive-card form still fails `checkNotNull` when given a null date. It should also check that clicking a history row and opening or selecting a hive card still reach the supplied `Function1` callback and the shared state.